The operator-log starter's test doesn't exercise the library the way it is used. It calls the annotated method straight on a plain bean. A separate, unannotated controller covers the error path. So nothing shows that an annotated endpoint reached over HTTP gets its call logged, or that an annotated endpoint that throws is answered and error-logged but never written as a successful call. The appName check can also pass on the call-log line alone. I want one test over real requests that pins these down, including that the error log itself carries the app name.

Today `LogTest` injects `Greeter`, a plain imported bean, and calls `greet("tom")` directly. It then checks the "api log:" output for params, class, method, description, exec time, result and `appName=demo`. It also calls `fail()` directly and expects the `IllegalStateException` "no" and no `methodName=fail` in the output. A second test hits `/boom` on a separate `Boom` controller that has no `@OperatorLogAnnotation`. It checks for a 500 with code and msg and for "error log:", `path=/boom` and `appName=demo`.

There are two problems. The annotation is never tested on a controller method reached through MockMvc, which is where a logging starter like this earns its keep. And because both tests share one captured output, `appName=demo` could be satisfied by a call-log line rather than the error log. The tests also split the happy and failing paths across two tests, when one request sequence would tell the story more plainly.

I'll fold `Boom` into `Greeter` and make `Greeter` a `@RestController`. `greet` gets mapped under GET, and the annotated `fail` method takes over `/boom` and throws "boom". Then one test does the following:
- requests greet with `name=tom` and checks the body is "hello tom";
- keeps the existing call-log assertions unchanged;
- requests `/boom` and expects a 500 with code 500 and msg "boom";
- asserts "error log:" and `path=/boom` appear but `methodName=fail` does not.

For the app name, I'll split the captured output on "error log:" and assert `appName=demo` in the part after it. That ties the check to the error log rather than to whatever came first.

Edge cases: `params=["tom"]` relies on the query parameter binding by name to `greet(String name)`. That probably needs parameter names available at compile time, so I should confirm the build keeps them. The split assumes "error log:" appears exactly once, which the earlier contains check makes sure is at least once. The injected `Greeter` field and the direct-call import (`assertThatThrownBy`) go away, and `content()` is needed for the body check. `App` only imports `Greeter` now.